The announcement create and edit presenters, and the activity that shows the progress bar, pass bare integers 0 and 1 as execute states. The reader has to guess that 0 means idle and 1 means loading. These states should have readable names used consistently across all three places.

Right now EditAnnouncementPresenter returns early unless stateController.isIdle. It then sets state 1 before subscribing to editAnnouncement, and resets to 0 in both onSaveSuccess and onSaveError. CreateAnnouncementPresenter follows the same pattern. ClubAnnounceActivity's onStateChanged switches on 0 and 1 to hide or show the progress bar. Nothing ties these literals together, so one side could drift to a different number and the progress bar or the double-submit guard would quietly break.

I'll use named constants on ExecuteStateController, STATE_IDLE and STATE_LOADING, in the presenters and in the activity's switch. For the Java switch they have to be compile-time constants. I still need to confirm that STATE_IDLE is 0, so that isIdle keeps meaning the same thing. Behaviour should not change at all. A test should confirm that a second submit while loading is dropped, and that success and error both return the controller to idle.